The Denoyer inverse (x/y to lon/lat) is unreliable. Points west of the central meridian come back at the wrong longitude, so forward-then-inverse round trips fail for half the map. Newton's method stops at a loose tolerance, and when it does not converge its last guess is still returned as a real answer. Points just outside the edge meridian can also produce a longitude instead of null. I want the inverse to round-trip accurately on both sides, to return null for anything off the map or unsolved, and the per-row raster pass to stop at the map edge.

The inverse solves lambda cos z = x/rS_ by Newton's method, with z = (0.95 + lambda(-1/12 + lambda²/600)) · phiRadTerm. It feeds the signed x straight in and starts at pi/2 carrying the sign of x. A zero x starts at -pi/2. The loop runs at most 25 steps and breaks once a step falls under 1e-5. The only rejection afterwards is |lambda| > pi, so an unconverged iterate is still handed back as a coordinate.

The western-half error comes from the forward formula, which uses |lambda| inside z. That makes x an odd function of lambda. The inverse iteration puts the signed lambda into z, and for negative lambda the -lambda/12 term flips sign, so it solves a different equation from the one the forward map used. I will solve for |lambda| from |x| instead, remembering the sign of x (zero counts as positive) and applying it at the end. Every iteration then starts at pi/2 and works only on the half where the formula is right. This needs no separate handling for x = 0, because the root there is simply lambda = 0.

For off-map points I want a direct geometric test rather than relying on the iteration to wander past pi. Along a row, x grows with |lambda|, so comparing |x|/rS_ against the x of the edge meridian at that latitude is enough. That is pi · cos z evaluated at lambda = pi. I will put this in a small static helper taking phiRadTerm, because the raster loop needs the same value. I am adding a 1e-9 slack so that points exactly on the edge still pass.

Inside the loop I am tightening the stopping tolerance to 1e-10, which should be reachable within the 25 steps from a good start. I will also track whether the break actually happened. If it did not, or if the root lands below 0 or above pi by more than 1e-9, the method returns null. Otherwise the result is clamped into [0, pi] before the sign goes back on, so tiny rounding overshoots at the centre or the edge cannot leak out.

The batch routine walks each row in pixel-centre steps of x. Each row's iteration starts at 0.5 rad, and each later column starts from the previous column's result. Past the edge it currently keeps iterating into meaningless territory. I will compute the edge x once per row and break out of the column loop as soon as xOverRS exceeds it. That relies on the same monotonicity, and the remaining pixels are probably left in whatever cleared state the routine starts them in, which I still need to check. This routine only walks x ≥ 0, so the sign fix does not touch it.

Tests should round-trip a grid of lon/lat through forward and inverse on both sides of the central meridian, including near the edge meridian and at high latitudes. They should agree far tighter than the old 1e-5 radian step. The tests should also check that a point slightly beyond the edge x at a given row returns null, and that x = 0 gives the central longitude. For the raster pass, a test should confirm that no pixel beyond the edge meridian gets a coordinate.